Every Retrofit service interface names its request-body parameter `ab`, and the Javadoc `@param` tags repeat it. WishService is one of them. The name says nothing about what the argument is, which makes the interfaces harder to read and document. The parameter should be named clearly and the same way across all service interfaces, with no change to endpoints or behaviour.

WishService declares five POST endpoints: wish/list, wish/detail, wish/edit, wish/complete and wish/remove. Each takes one `@Body RequestBody` called `ab`, and each Javadoc documents it as `@param ab 请求参数`. The name is unclear and gives no hint that it is the serialized request body. The same pattern repeats in LoveLetterService, MoodService, SystemService, HomeService, AnniversaryService, ChatService and UserCenterService, so I'm renaming it everywhere at once to keep the interfaces consistent.

I'll use `body`, because it mirrors the `@Body` annotation and the `RequestBody` type. Retrofit binds by annotation and position, not by parameter name. Java callers pass arguments positionally, so no call site or implementation has to change. That holds unless something reflects on parameter names, which is unlikely here and probably worth a quick search. Each `@param` tag has to be updated together with its parameter, or Javadoc lint will flag the mismatch. No test can observe this rename; a successful compile is the real check.